CAActivityRunnable is hard to read. Its constructor parameter is named `i`, and `run()` copies both fields into locals before switching. The cleanup should make it plainly clear which activity helper each type selects, with no change in behaviour. It should match the same tidy-up in the activity's click listener class.

Right now the constructor of CAActivityRunnable takes `int i` and stores it in `type`. `run()` then copies `this.type` into a local `i` and `this.activity` into a local `activity` before it switches. Type 0 shows loading, 1 hides it, 2 refreshes the bag, and every other value falls to the default and clears focus. The locals add nothing, and `i` hides what the value means. I'll rename the parameter to `type`, switch on `this.type` directly, and pass `this.activity` to each static CAActivity helper. Both fields are final, so reading them directly gives the same result as the copies.

I'm keeping the default branch as it is, so any value other than 0, 1 or 2 still clears focus. The constructor order (activity, then type) also stays the same, so the call sites probably need no change. CAActivityViewClickListener gets the same treatment. A test should confirm that each type still maps to the same helper, including one value outside 0 to 2.